SpecsSelectAdapter's binding code carries noise that obscures what it does: a raw View lookup followed by a manual cast, a mutable variable that never changes, and a non-null assertion with a comment about throwing. Tidy it, like the other adapters, without changing how spec tags render.

Right now convert fetches fv_item_specs_select as a plain View and casts it to FlowView, keeping it in a var that is never reassigned. It then calls addViewCommon with item.param!!.toTypedArray(), and a comment notes that the !! throws if param is missing. BaseViewHolder.getView is already generic, so asking for FlowView directly gives the same lookup and the same failure on a wrong type without the explicit cast. That also leaves the android.view.View import unused. A val is the honest declaration.

Dropping the !! only compiles if SpecsSelectAdapterBean.param is a non-null list. I need to confirm how the bean declares it and make it non-null there if it is not. Then the null check moves to type level instead of a runtime crash, so the comment about the NPE goes. The setAttr and setUseSelected calls stay before addViewCommon with the same arguments. A quick check should confirm that a spec item still shows its title and its selectable tags.